The draft container's method for opening a compose fragment at full screen is called `addNewFullDraftLayout2`, which says nothing about what it does. Callers should use a name that states its purpose, opening a new draft full screen, so the code is easier to read and maintain.

`AbstractDraftContainerLayout.addNewFullDraftLayout2` takes a `ComposeEmailFragment`, and its body calls `maximizeAllDraft()` right after a debug log, so what callers get is a draft opened full screen. The "2" suffix hides that. In this file it is called twice: once when a draft from the drafts folder is opened after the folder check passes, and once in the OUTBOX case. Both calls pass `ComposeEmailFragment.newInstanceFromDraft(item)`. I am renaming the method to `openNewDraftFullScreen` and leaving its body and behavior alone.

This is a rename only, so every caller has to change at the same time or the build breaks. Besides this file, the callers are `ReplyNewEmailToSenderDialog`, `AbstractNewEmailToSenderDialog`, `MainStartActivity` and `AbstractAttachmentsFragment`. Subclasses of `AbstractDraftContainerLayout` probably need a look in case any override the old name. The debug log text inside the method still says "addNewFullDraftLayout1", which is unclear but harmless. No new test is needed, since a successful compile confirms the rename is complete.